ProductFacade is currently only the Retrofit interface created from AuthNetworkManager, so product logic that needs cached tickets, the order-side ProductApi, or stored configuration has no place to live. ProductFacade should become a real class that combines those sources, and its injection wiring should build it that way.

Today the generated component's case 33 returns whatever ServiceProvider.provideProductFacade gives back: a Retrofit proxy of ProductFacade built on the AuthNetworkManager held in tagDelegate. ProductRepositoryImpl gets that proxy through provider33. Now ProductFacade is becoming a concrete class, and the Retrofit interface it wrapped is split out as SproutProductApi, which provideProductFacade now returns. Case 33 therefore has to call the constructor directly. It passes the TicketRepository from prefsProvider, the SproutProductApi from provideProductFacade, the ProductApi from provider34 (built on OrderNetworkManager), and the ConfigStore from contextProvider.

I keep the provider name provideProductFacade so the other bindings stay put, and I update its KDoc to say that it is the facade's Sprout API that sits on AuthNetworkManager. Several things still need a look. The constructor's parameter order must match these casts. Provider34 must not cycle back into provider33. Nothing else may still expect the interface. A test should confirm that the facade resolves with each collaborator from the right network manager.